The mini-program image handling in AuthBase's share preparation uses a vague local variable name, `path2`, which makes it hard to tell it apart from the main image path. Rename it so the code says what it holds, with behaviour left exactly as it is.

When preparing share data, the code checks whether `shareData.getMiniProgram()` has a non-null `programImagePath`. If that path starts with "http://" or "https://", it builds a local file path under `Helper.getImageCacheDir(activity)` from the part after the last slash. It calls `Helper.downloadFile`, and only on success reassigns the variable to the local path and adds it to `paths`. The comment already says the mini-program image is added only when its download succeeds, and otherwise the list holds just the main image. The variable `path2` says nothing about its purpose and invites mistakes beside the main-image path, so I'm renaming it to `miniImagePath`.

This is a pure rename inside one block. The conditions, the substring bounds, the download call and the success-only add stay identical, and a failed download still leaves `paths` holding just the main image. I'm keeping the local reassignment rather than restructuring, so the change stays minimal. No other code in this method should reference the old name, but the compiler will confirm that. Existing share tests should pass unchanged. One worth keeping checks that a failed mini-program download leaves only the main image in the list.